LifeMainFragment can crash when a network request completes after the user has left the screen. The floating-activity callback touches the fragment's view after it is gone, and the PK request callbacks only bail out when the fragment is detached, not when it is merely removed. Late responses should be ignored quietly instead of crashing or showing toasts.

In the floating-activity onSuccess, the code stores data in floatActivity. When that is non-null, it calls requireView() to load the logo into iv_logo and adjust it. requireView() throws if the fragment's view has already been destroyed, which happens whenever the response arrives after the view is torn down. I'll also require view != null before that block. floatActivity is still assigned, so the data isn't lost. The rest of that block probably also uses requireView(), so the single guard covers it.

For the PK request, onSuccess and onError return early on isDetached. isDetached is only true after an explicit detach, not after a remove or pop. So a popped fragment still opens pages or shows "数据加载失败啦～" through _mActivity. Checking !isAdded covers both the removed and the detached case, and I'll update the comment to match. A test should finish each callback after the fragment is removed and after its view is destroyed. It should assert there is no crash, no toast and no navigation.